The two adapters on the release-label screen, one for hot categories and one for page rows, receive plain read-only lists. The adapter base class expects a list it can change. This probably stops the screen compiling against the adapter library, or leaves the adapters' add and remove calls unable to work. Both adapters should build and run as before.

ItemHotCategoryAdapter and ItemHotPageAdapter each take a Kotlin List and pass it straight to the BaseQuickAdapter constructor. The other adapters being adjusted in the same way suggest the BaseQuickAdapter in use now expects a MutableList for its data, so a read-only List probably no longer type-checks. Even where a cast would slip through, the adapter's own add, remove and set calls would act on a list the caller handed in. That list could be read-only, or could be shared with the code that built it.

I could change the constructor parameters to MutableList. That would push the change onto every caller and tie the adapter to the caller's list. Copying with toMutableList() inside the constructor call keeps the signatures and callers unchanged. It also gives each adapter its own list. The catch is that later changes to the original list no longer reach the adapter, so any caller that mutates its source list and then calls notify needs a look. It should go through the adapter's data instead. A test should check that both adapters build from a read-only list, show the same items, and that an add or remove changes only the adapter's copy.